Comment posting no longer compiles against the account API. The account info object now exposes the user's display name under a different accessor name. Comments and replies need to fill the author nickname from the current account again, so that locally built comments show who wrote them.

CommentAddRequest reads the current user's display name from AccountManager2.getAccountInfo() in two places. The first is in the response handling, where it fills the nickname when item.getNickName() is empty. The second is when it builds the local placeholder item, where it sets the avatar, the nickname and the reply type. Both places call getNickName(). The account info type now offers getNickname(), so both calls have to use the new casing. The comment item's own setNickName and getNickName belong to a different type and keep their names.

This appears to be part of a wider move to a newer account API. Code nearby now uses openId where it used userId, AccountConstants.accountKey where it used dramaId, and getPreferences() where it used getPrefs(). I'm only renaming the accessor, with no adapter or fallback, so it matches that move. I still need to search the project for other calls to getAccountInfo().getNickName(). A test should check that a server item with an empty nickname, and the locally built item, both carry the account's nickname.